Every test class that opens a chapter from the main screen has its own private copy of the same steps: pick the book, type the chapter, press Read, then grab the reader activity the app started. SplitPaneTest, ReaderTest, BookmarkDialogTest and SpeechTest each hold a near-identical copy. The only real difference between them is which reader activity they expect back. I want that flow defined once and shared by all the tests, so a change to the main screen's read controls means editing one place, and the tests stay short and consistent.

Right now SplitPaneTest has a private read(main, book, chapter) that selects the book in R.id.spinner1_book, types into R.id.editText_chapter, clicks R.id.button_read, and returns startNext(main, SplitPanePageViewActivity.class). ReaderTest has the same method returning SwipePageViewActivity. BookmarkDialogTest and SpeechTest each have a readJohn3 that hard-codes "John" and "3". These four copies differ in the activity class they expect and, for readJohn3, in the fixed arguments. That is the only real variation.

Since every test class already extends AppTestBase, which has select, type, click, startNext and returnResult as protected static helpers, the natural home is a protected static read there. To cover both reader types without a cast at every call site, I make it generic: it takes the expected Class<T extends Activity> and passes it straight to startNext, which already takes a class to match the next started activity. I could instead keep two helpers, one per reader type, or an untyped one returning Activity. But two helpers just bring the duplication back, and an untyped one pushes casts into the tests. Passing the class also keeps the assertion explicit about which screen the app is supposed to open: single reader or split panes, depending on preferences. I drop readJohn3 rather than keep a convenience wrapper. The call sites spell out "John", "3", so the tests read uniformly.

In SplitPaneTest I delete the private read and pass SplitPanePageViewActivity.class at each call, including the second reading after returnResult. The sequence of select, type and click stays identical. Empty-chapter input, as in ReaderTest's YLT Genesis case, passes through unchanged because the helper only types what it is given. SpeechTest's calls that pass startMain() inline still work, since the helper takes the MainActivity as its first argument. The name read in the subclasses would not clash: the private versions could stay, since they would overload the base method with a different signature.

No new test is needed. The existing assertions on the wv1/wv2 HTML, the scroll sync and the toasts already exercise the helper. If the wrong reader class were passed, startNext should fail, which probably makes mismatches visible.